The fee, video and bus screens call endpoints on the shared Retrofit service interface that it does not declare. Fee details, easy fees, class and student and teacher subject lists, subject videos, video-view reporting and bus/trip location tracking therefore can't compile or reach the server. The interface should expose these POST endpoints so those screens work again.

The service interface has a section comment for fees, videos and buses, but the section is empty. Meanwhile the activities are being moved onto standard Retrofit and Gson types. FeeDetailsActivity now calls getApiService().getFeeReceipts(authToken, json).enqueue(new Callback<JsonObject>()...). VideoActivity reports views, and VideoSubjectActivity loads subjects. These calls need matching methods that accept an Authorization header and a JsonObject body and return Call<JsonObject>.

I'll declare each endpoint the same way as the rest of the interface: @POST with the server's method name, @Header("Authorization") String, @Body JsonObject, and Call<JsonObject> as the return type. The callers build loose JsonObjects with fields such as DbCon, AdmNo and FeeScheduleId, and they read Status and Message by hand. Typed request and response models would mean rewriting every screen, so I'll keep JsonObject.

The path strings have to match the backend exactly, for example GetFeeSchedules, GetFeeReceiptPayments, GetSubjectVideos, UpdateVideoView, GetTripLocationLog and GetBusLocation. A typo would only show up as a runtime 404. Other callers still need a check that they use the same method names; the easy-fees, teacher-subjects and bus screens probably call getEasyFees, getTeacherSubjects and getBusLocation. A test with a mock web server should confirm that each method sends a POST to its path and includes the Authorization header and the JSON body.